The verification success screen obtains its dependency component through a different lookup from the other verification screens, so it may not share the component the flow creates and later releases. It should resolve the same shared feature component, so all screens stay consistent and release works.

Today VerificationSuccessFragment builds its internalApi lazily with di(VerificationInjector::class.java) and casts the result to VerificationInternalApi. The parent and rejected fragments resolve theirs through getFeatureApi, and the parent releases the component in onFinishing. These fragments are moving to the RecordingContract key, and the parent will call releaseFeatureApi(RecordingContract::class.java). A success screen that still looks up by a different mechanism and key would probably get its own instance or a stale one. That instance would sit outside the lifecycle the parent manages and would not be dropped when the flow finishes.

So I switch the success fragment to getFeatureApi(RecordingContract::class.java) and add the import. The cast to VerificationInternalApi stays as it is, just as the sibling fragments keep it. I will not introduce a second registration path. The lookup is lazy, so the component is first touched only on use. I need to check that the parent has attached and created the component by then. A test should check that the success and parent fragments get the same instance, and that after the parent finishes, a fresh flow gets a new one.